The new download screen needs its own "downloading" state carrying the percent done and the megabytes left. That name is already taken by the per-pack status in PrimeAssetsDelivery, so the two collide. On top of that, PrimeAssetsDelivery is internal, yet AssetsDeliveryManager takes it as a public constructor argument and reads its status flows. The pack tracker should therefore be usable from the manager's public API, and its pack-level downloading state should stop clashing with the screen's state. Pack tracking and overall aggregation must keep working exactly as before.

PrimeAssetsDelivery maps each AssetPackState into a status. PENDING, DOWNLOADING and TRANSFERRING become a Downloading value built from the pack's progress and its remaining size rounded up with nanosToMillisCeil. When any pack is explicitly Waiting, the snapshot turns downloading packs that are not in activePacks into Waiting. The overall status then resolves in order: Pending if nothing is aggregated, Installed if all are installed, Failed if any failed, and otherwise a size-weighted Downloading. The screen now defines Downloading(percent, mbLeft) as a DownloadUiState, a separate UI type. Left alone, the `is Downloading` checks here would resolve to the UI class, which is not a pack status. They would either fail to compile or never match, and the Waiting substitution and the aggregate branch would break with them.

Renaming the screen's type would be the other option. The screen code and its view model already use Downloading, though, so I would rather give the pack-level state a distinct name, DownloadingState, and keep both meanings apart. I'll swap both constructor calls and both `is` checks. The class also has to drop `internal`. AssetsDeliveryManager is public, exposes storageInfo: PrimeAssetsDelivery, and now reads statusesState and overallState from it. Keeping the class internal would leak an internal type through a public signature. Probably the DownloadingState declaration itself, sitting next to the other pack statuses, still needs a look so its fields and toString line up with what this class passes in.

A test should pin several things down. A pack in DOWNLOADING yields a DownloadingState. With one pack explicitly Waiting, a downloading pack outside activePacks is reported as Waiting with its megabytes. Mixed progress aggregates by size weight, and falls back to the plain average when no sizes are known. All-installed and any-failed still take precedence over downloading.